The system fault XML that GNVFaultFactory builds breaks when a component name or fault message contains characters like &, < or >. These are inserted as-is, so the fault detail becomes malformed and cannot be parsed, and the original error is lost. Such values should appear as literal text in well-formed XML.

The fault detail is built by string concatenation. `component.getName()` goes straight into `m:ComponentName` and `tempStr` goes straight into `m:Message`. Messages often carry exception text, which can easily contain `<`, `>` or `&`. Any of these turns the fragment into invalid XML, so parsing the fault probably fails and the real error is hidden. The `m:MainCode` and `m:SubCode` values look like fixed codes or fault-type values, and the date comes from `Date.toString()`, so I'm only escaping the two free-text fields.

I'll add a small static helper that replaces `&` first, so the entities added by later passes aren't double-encoded, and then `<` and `>`. Quotes don't matter in element text. Moving to a DOM builder would be cleaner but would mean rewriting the whole method. The helper passes null through, which keeps the current "null" output when concatenated. A test should feed a message like `a<b & c>` and check that the resulting fault detail parses and its text round-trips exactly.